Once DownLoadService is destroyed, its background thread keeps going. It goes on sleeping in hourly cycles and, after each wait, still sends the hourly ping to VocabularyActivity. A stopped service should not wake the app or start the activity. Its worker thread should end promptly when the service goes away, and this should be covered by a test.

The service holds its worker in the `activity` field. That thread loops forever: it sleeps an hour through `hours(1)` and then starts VocabularyActivity with the "ping" command. Right now `onDestroy` only calls `super.onDestroy()`. Nothing tells the thread to stop, so it outlives the service and goes on pinging. In `onDestroy` I will take the thread, clear `activity` to null and interrupt the thread. Inside the loop, right after the sleep, the thread checks whether `activity` still refers to itself. If not, it returns before it builds the intent. I compare against `this` instead of only checking for null so that an old thread exits even if the field points at some other thread. Interrupting alone is probably not enough, because the sleep helper may swallow the `InterruptedException`. The identity check covers that case. I still need to confirm that the interrupt really cuts the hour-long wait short.

The test builds the service with Robolectric, creates it and grabs the thread, then destroys it. It joins with a timeout of 10000 ms and asserts that the thread is dead and that no next started activity was recorded. This checks both the prompt exit and the missing ping.